Flag values are read through an accessor whose name is a long, unclear string. This makes every flag read hard to read and review, including the connection-timeout read in the controller's start path. Flag reads should use a short, plainly named accessor everywhere, with no change in behaviour.

On every start, BaseController reads GKeys.PROTOCOMM_CONNECTION_TIMEOUT_MILLIS, casts it to Long and stores it in timeout. A value of 0 or less turns off timeout handling in the provider. The read goes through retrieve$5166KOBMC…___0(), whose meaning is unclear. The same accessor appears at every flag read I have to touch: snapshot logging, the Phenotype commit scheduling, bugreports, the Exchange policy, the stream manager and Clearcut. I want all of them to call plain retrieve(). I could keep the old name and add an alias, but that leaves two names for one read, so I rename instead.

The key class that declares the accessor still needs a look. Every caller has to move at once or the build breaks. The read in the start path must keep its place, before logD("acquire") and before the callback and timeout are set, with the same Long cast. A test should check that the configured timeout still reaches the provider and that a value of 0 or less still disables timeout handling.